BigDecimal rejects rounding modes given as symbols, for example `round(1, :banker)` or `round(0, :ceiling)`. It raises "invalid rounding mode" even though Ruby accepts these names. Also, `BigDecimal.new("NaN")` ignores an enabled `EXCEPTION_NaN` mode. Both should behave as in Ruby.

Today the rounding-mode resolver accepts only a Fixnum between ROUND_UP and ROUND_HALF_EVEN. Anything else falls through to the "invalid rounding mode" ArgumentError. So a symbol passed to round fails. Probably the same happens to a symbol passed as the value to BigDecimal.mode with ROUND_MODE, if that path goes through the same resolver. That still needs a look. I'll add a RubySymbol branch that maps each name to its constant, including the aliases: truncate for down, default for half_up, banker for half_even, and ceil for ceiling. Unknown symbols keep the same error.

Separately, newInstance returns whatever construct builds without any check. A NaN slips through even when the NaN exception mode is on. I'll wrap both newInstance overloads in the existing checkResult, so creating a value obeys the exception modes the way arithmetic results probably already do.

The test should pin down three things. First, mode(ROUND_MODE, :half_even) returns 7. Second, 2.25 rounded with :banker gives "0.22e1" and 2.1 rounded with :ceiling gives "0.3e1". Third, BigDecimal.new("NaN") raises FloatDomainError once EXCEPTION_NaN is enabled.